The member tests never cover the coupon row on a member's details screen. Tapping it opens the coupon list, which should show only that member's unused coupons and, when one is tapped, return it to the caller with a success result. The generated router tables in the test setup also lack the "coupons" and "member" groups, so that route cannot resolve there. I want a test that pins down this flow, covering filtering by member, hiding used coupons, and the returned pick, so a regression is caught.

MemberTest already walks the details screen into other screens. Each test builds MemberDetailsActivity through details(), seeds the fake server, clicks a row and launches the next activity with next(details). The buy-history test ends that way and checks one goods code. The coupon row, layoutCoupon, has no such test. The router root registers groups such as filter, global and employee but has no "coupons" group. It probably resolves routes through ARouter, so "/coupons/list" would not resolve in the test setup until a group class for it exists and the root registers it. I am adding the "member" group with "/member/levelManager" at the same time.

The test seeds three coupons for the company. One belongs to this member with status 1, one to this member with status 0, and one to a different memberId with status 0. Based on the J36 note that the screen drops used coupons, I read status 1 as used. I still need to check what CouponListActivity actually filters on. Only the member's status-0 coupon should remain, so I wait until adapter.getData().size() == 1. That one wait checks both the member filter and the used filter, and the row for another member guards against a list that ignores memberId.

Next I tap row 0 with clickRow. I assert RESULT_OK from shadowOf(coupons).getResultCode(), then read the "coupon" extra from the result intent as a CouponEntry and check its name is 满200减30. Asserting on the name rather than the position makes sure the right coupon comes back, not just any item. This follows the existing launch/next/await pattern instead of driving the router directly.